Calls to the router helper are inconsistent across the app's fragments. Most go through an extra `instance` step, and building a fragment with extras has two names, `getFragmentWithArgs` and `getFragmentWithParams`. One call site even uses a different form from the rest. I want one direct way to call the router everywhere, with a single name for "fragment with extras", so the codebase reads and is used the same way in every module.

In this fragment, every router call goes through `RouterHelper.instance`. That covers `injectFragment` at the top of `initView`, `getFragmentWithParams` for the head viewer, and `getFragment` for the pet variety picker. Other fragments do the same, but some of them use `getFragmentWithArgs` for what looks like the same job. In `RemindAddListFragment`, `getFragmentWithArgs` is already called on `RouterHelper` itself, with no `instance`. The singleton accessor adds nothing at the call sites, and having two entry points breeds this drift. So I am turning `RouterHelper` into a directly callable singleton, probably a Kotlin `object`. I am folding the args variant into `getFragmentWithParams`, which keeps the vararg of key-to-value pairs. I considered keeping `instance` and adding static forwarders, but that keeps two ways of doing the same thing, which is the problem I am fixing.

Every caller in every module has to move in the same change, or the build breaks. Any Java callers probably need a look too, since they would reach the object differently. Behaviour must not change. `injectFragment` still runs before `super.initView` here, so `mReadOnly` and `mPetId` are filled before the base class reads them. Route paths, extra keys and request codes such as 28 and 25 stay as they are. A test should check two things: that injection still fills the annotated fields, and that `getFragmentWithParams` delivers the extras under the same keys.